The binding class for the beautify screen looks up every view id, and its own layout, through a class called AppResources instead of the app's generated R class. Other binding classes in the module do the same. We want the binding code to take its ids and layout from com.lorreto.instantcamera.R, like the rest of the app. Then the binding always refers to the resources the build actually generates for activity_beautify, and code that inflates or binds the screen keeps working whenever the resources change. The lookup order and the failure behaviour should stay as they are.

ActivityBeautifyBinding.bind walks a fixed chain of lookups: beautifyTypeLayout, then the six button layouts, then imgPhotoFrame, imgSrcBeauty, loadingCover, picLayout, stickerContainer, the included titleView, and finally topView. Before each ViewFinder.findView call it assigns the local id. It only builds the binding when every lookup returns non-null. The inflate method inflates the layout detached with attachToRoot false, adds it to the parent by hand when attachToParent is true, and then calls bind. Every id and the layout reference currently come from AppResources.id and AppResources.layout.

The trouble is the resource holder. The build generates R for this package, and the layout XML and the rest of the app probably resolve ids through it. A separate AppResources class is something we have to keep in step with the generated ids by hand, or through some other means that still needs a look. If the two ever differ, findView can return null, or a view of the wrong type, for ids that really are in the layout. Pointing everything at R gives the binding the same source of truth as the inflated views.

I am keeping the change small on purpose. I only swap the import to com.lorreto.instantcamera.R and switch each AppResources.id or AppResources.layout reference to the matching R field. I could rewrite bind into the labelled-block style that some sibling bindings use, or move the id assignment inline into the find call. But that would mix a structural rewrite into a resource fix and make it harder to confirm that nothing else moved. The nesting, the lookup order, the casts and the constructor argument order all stay the same.

The behaviour around errors has to stay exactly as it is. The id local is reassigned before each lookup, so whatever reports a missing view names the first one that was absent. Each cast assumes the declared widget type, and a mismatch throws ClassCastException rather than failing the null check. The root is cast to ConstraintLayout as main only after loadingCover is found, so a missing earlier view is still reported before a wrong root type. titleView is an include, and DiyTitleLayoutBinding.bind may throw on its own children before topView is looked up. None of that ordering changes when only the id source changes.

This is not a one-file job. The other binding classes, including the share template, template detail and print preview bindings, need the same switch to R. In those classes the interface also moves from binding.ViewBindingRoot to androidx.viewbinding.ViewBinding. I still need to check whether ActivityBeautifyBinding declares an interface that needs the same update. I also need to search the project for any remaining references to AppResources before deciding whether that class can go. The androidx viewbinding dependency should be on the classpath for the classes that now implement ViewBinding.

A test should inflate activity_beautify through ActivityBeautifyBinding.inflate. It should check that the returned binding has every field non-null, and that its root is the inflated layout root rather than the parent. It should do this both with attachToParent false and with a real parent and attachToParent true. A second case should bind a view tree that lacks one id, such as picLayout. It should assert that the failure names that id and not a neighbouring one, which pins down both the R ids and the reassignment order.